The credit notification observer cannot reach the setting it depends on: it reads the "user_credit_notification_enabled" flag from the view model's private clock-typed tab storage, not from feature configuration. It should check the feature flag so the daily credit-check alarm is scheduled or cancelled correctly.

Right now CreditNotificationObserver.onChanged schedules the daily check when the emitted value is true and `viewModel.tabStorage.getBoolean("user_credit_notification_enabled")` is true. Otherwise it builds a pending intent and cancels the alarm through AlarmManager. tabStorage is a private Clock on MainActivityViewModelImpl, and the observers now live in their own app.listeners package, so the lookup fails. The flag is really a feature toggle, and FeatureConfig already has isEnabled(String). I will read it through `viewModel.featureConfig.isEnabled`. The view model probably still needs to expose featureConfig, so I have to check that. The receiver's helpers now sit in a nested scheduler object, so I will call scheduleDailyCheck and createPendingIntent through it.

Cancelling only works if the pending intent matches the one used when scheduling. Both paths should use the same scheduler helper so the intents stay identical. A test should pin down three cases: enabled with the flag on schedules; the flag off cancels even when enabled is true; and enabled false cancels.